The project-wide string helper `StringUtils` is being retired for trimming, splitting and prefix/suffix work in favour of Kotlin's standard text functions. The sound library list still trims the "user" label through the old helper. It should behave as before without depending on it, so that the helper can eventually go away.

In `SoundChoiceAdapter`'s bind code, the subtitle is the item's description. For user-provided sounds it gets a space and the trimmed `R.string.sound_library_user` text appended. The trim runs through `StringUtils.trim`, and the result is turned into a String with `toString()`. The neighbouring code is moving to `kotlin.text.StringsKt` for the same operations, so this call moves too. `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `toString()` stays. The fix is the import plus the one call. Rewriting with `String.trim()` is an alternative, but its whitespace rules may differ from Kotlin's, so I keep the Kotlin function to stay consistent with the other call sites.

A test should pin down that a user-provided item shows the description, one space, then the label with its surrounding whitespace stripped. A non-user item should show the description alone. Other `StringUtils` uses elsewhere, such as `isBlank`, are left alone in this pass. Whether any remaining call sites of the old helper exist still needs a check.